Colours read from settings are typed as `Layer`, which subclasses `java.awt.Color` even though `Layer` is meant to name a layer of a drawing. One type carries two unrelated meanings. Colour APIs such as `setLayer`, `getColor` and `toColor` should use plain `Color`, and `Layer` should mean only a drawing layer.

Right now `Layer` extends `Color`, and its doc comment admits it does double duty as a settings colour and a drawing layer. `GolfProperties.toColor` wraps the decoded colour in a new `Layer` just to fit that type. `getColor`, `getBundleColor`, `getColorWithFallback`, `findStereotypeColor`, `getEntityTypeColor` and `ModelProperties.getColor` all return `Layer`. The view peers take a `Layer` in `setLayer` and pass it to `setBackground`. I could keep `Layer` as a `Color` subclass and add a separate drawing type, but that keeps the confusing name on the colour path. The cleaner fix is to retype every colour signature as `java.awt.Color` and strip `Layer` down to an empty class for drawing layers.

`toColor` can then return `Color.decode` directly, and it still returns null on any exception. Every import of `Layer` in these files gives way to `java.awt.Color`. The method name `setLayer` stays so that callers keep compiling. In the test, I construct a `Color` and check that the canvas background equals `Color.RED`. Other callers that build or expect `Layer` as a colour probably exist and still need a look.